When a PIN-locked profile is picked and the PIN is entered, the profile that ends up selected comes from state the delegate remembered when it asked for the PIN screen, not from the screen's own result. The result only carries the PIN, which is then passed around as if it were a profile id. Selection should follow the profile the PIN screen actually confirmed, so that the right profile opens even if the delegate's remembered state is missing or stale.

Right now ProfileDelegate stores profileAwaitingPin when selectProfile hits a PIN-locked profile. When onPinEntered(pin) comes back it ignores the pin and emits whatever profileAwaitingPin holds. That field can be null, for example if the delegate has been recreated, and then nothing is emitted. It can also be stale if a second request overwrote it. On top of that, the route's getProfileIdFromResult actually returns the PIN via readPin, so the names promise a profile id while the value is a PIN. The PIN screen already gets the profile id in EnterPinArgs, so it should send that id back in its result, and the delegate should simply emit the id it is given.

So onPinEntered takes a profileId and emits it directly, and the remembered field goes away. EnterPinFragment adds the id from its arguments to the result next to the PIN, and the route reads it back through EnterPinFragment.getProfileIdFromResult. The id can be null if the arguments lack the EnterPinArgs entry. SelectProfileObserver's comment says a result with no profile id leaves the controller untouched, but whether it really checks for that still needs a look. Any other ProfileDelegateBase implementers and fakes need the new parameter meaning. A test should check that onPinEntered("x") makes selectedProfiles emit "x" with no prior selectProfile call, and that the fragment's result carries the profile id from its args.